Casting the result of findViewById is redundant in code that calls it, such as PatientDetailActivity's popup window setup. The casts add noise, and lint probably flags them. The code should read cleanly without them, and behaviour must not change, across the app and its tests.

In showPopupWindow, PatientDetailActivity inflates h_chooise_time_window and then casts each findViewById result for tv_male, tv_female and tv_cancel to TextView. Since findViewById is generic, probably with the project compiling against API 26 or later, the return type is inferred from the assignment target. The casts do nothing and only clutter the code. Behaviour is the same with or without them: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast. I will drop the casts and leave the rest of the method untouched. That includes the setText calls for "男" and "女" and the listener wiring.

The same pattern appears elsewhere. NewsAdapter, HomeDoctorDetailActivity and HomeQuestionAnswerActivity have it, and so do the Robolectric tests FindHospitalTest and QuestionTest. I'll sweep all of them together so the style stays consistent. No new test is needed. The existing UI tests should pass unchanged, which confirms the inferred types still match the layouts.